The perf.di factories, RemoteConfigProviderFactory among them, are typed against v7.a_2 and null-checked through r7.b_2.c. Those names are opaque, so the graph is hard to read and does not plug into standard javax.inject/Dagger consumers. The factories should expose the standard provider contract and null-check, with behaviour unchanged.

RemoteConfigProviderFactory holds the PerfModule. Its get() hands back the com.google.firebase.inject.Provider of c_2 that the module was built with. The static provideRemoteConfigProvider runs module.getRemoteConfigProvider() through r7.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The interface it implements, v7.a_2, is an unclear name. It is almost certainly the javax.inject.Provider shape, and r7.b_2.c almost certainly acts like Dagger's Preconditions.checkNotNull. I'm switching both to the standard types and leaving the message text as it is. That keeps the factory's behaviour the same, and it is clearer than adding a local alias for the opaque names.

The other perf.di factories and PerfComponentFactory's constructor and fields have to move at the same time. PerfComponentFactory passes these factories in as its provider parameters, so a partial switch would not compile. A test should check two things: get() returns the same provider object given to PerfModule, and a null from the module throws with that exact message.